The `Level` class's column count and per-cell tile-type array are getting clearer names. `PathNode` still uses the old names, so it will stop compiling once `Level` changes. Pathfinding must keep working exactly as before: the same index-to-cell mapping, and the same extra step cost for tile 52.

`PathNode` uses the map width in three ways. The constructor splits a short cell index into `col` and `row` by modulo and division by `Level.columns`. `cellIndex()` rebuilds the index as `col + row * Level.columns`. Both `setParent` and the cost method below it read `Level.tiles` at that same row-major index, and when the value is 52 they use a step weight of 32 instead of `stepCost`. The comment says these two cost paths must agree, or compared costs drift. This is a pure rename, so I swap each reference for the new `Level` names. I don't cache the width locally or pull the tile-52 check into a helper. Keeping both checks literally identical is the simplest way to keep them in step.

Other code that reads these `Level` fields, such as `Hunter`, `Chaser` and `Actor`, moves to the new names too. `findActorAt`, `ignite` and `computePosition` are renamed alongside. Anything still using the old names will surface at compile time. A test should pin down three things: an index converted to `col`/`row` and back through `cellIndex()` returns the same index; a node on a tile-52 cell gets a g cost of its parent plus 32 from both `setParent` and the cost method; and a start node (its own parent) has g cost 0.